The generated greenDAO code for the VALID_CODE_ENTITY table is written against short, unclear names (a_2, f, a, c, and methods like a and d) rather than the names the greenDAO library publicly exposes. That makes the DAO hard to read and maintain, and ties it to names that may not match the library the app builds against. The DAO, and its sibling DAOs, should use greenDAO's regular public API while keeping the same table layout, column binding and null handling, so that stored valid codes and expiry times behave exactly as before.

Today ValidCodeEntityDao extends a_2<ValidCodeEntity, Void>. It declares its two columns as instances of f, takes an a as its config, and receives its database as org.greenrobot.greendao.a.a, on which it calls a(String) to run the CREATE TABLE and DROP TABLE statements. In bindValues it takes a c, calls d() on it first, then calls a(1, validCode) and a(2, expireTime.getTime()). The SQL itself is clear: VALID_CODE is TEXT, EXPIRE_TIME is INTEGER, and there is no key or UNIQUE constraint. The types and methods around that SQL tell a reader nothing.

The need is to express the same behaviour in greenDAO's named API. The base class becomes AbstractDao, the column descriptors become Property, the config becomes DaoConfig, the database becomes org.greenrobot.greendao.database.Database with execSQL, and the statement becomes DatabaseStatement. Java has no import aliasing, so I can't keep the short names and just relabel them. Adding a thin adapter layer would only hide the problem, and the generated DAO pattern is meant to talk to the library types directly. I'll swap the four imports and update every signature and call site in place.

The overloaded a calls on the statement need care. The one at index 1 takes a String and must become bindString. The one at index 2 takes a long from Date.getTime() and must become bindLong. Getting the long one wrong could compile against another overload and silently store the wrong type. d() is the reset before binding and maps to clearBindings. The null checks stay as they are. A null validCode or a null expireTime leaves its parameter unbound, so the column stays NULL, and a Date 1.5 seconds past the epoch is still stored as 1500. The CREATE and DROP strings, the IF NOT EXISTS and IF EXISTS handling, and the property ordinals and column names all stay unchanged. The android.database.sqlite.SQLiteStatement import stays. It is probably used further down in the file, which still needs a look for any remaining short-name calls, such as in readEntity or the key methods.

The same rewrite applies beyond this file. There is a second ValidCodeEntityDao in another package and OperationRecordDao in two places. OperationRecordDao has more columns, a Long key in "_id", and an AUTOINCREMENT primary key, so its bind and key code needs the same careful overload mapping. DaoSession and DaoMaster probably reference a_2 and the config type too, and need checking so the whole set compiles together.

A test should create the table on a fresh database, with and without ifNotExists, and insert an entity with a code and a Date of 1500 ms. It should read back EXPIRE_TIME as 1500 and VALID_CODE as the string. It should confirm that a null date and a null code give NULL columns, that two identical rows can coexist, and that dropTable with ifExists succeeds whether or not the table is present.